The recorder screen's view model no longer builds against the reworked audio, analytics and error-UI code. It still describes its 16 kHz, mono, 16-bit signed little-endian capture with the old field meanings. The format now stores frame size in bytes per frame and derives sample size from it, so the current value would describe the audio wrongly. Recording should start, track its start event, stamp amplitudes with correct durations and save voice metadata whose format, buffer size and sampling match what was actually captured.

Right now the view model builds its AudioFormat with frameSize = 16 and signed = true. That reads as bits per sample, but the format class now says frameSize is bytes per frame across all channels. It derives sampleSizeInBits as frameSize * 8 / channels. Keeping 16 would give 128-bit samples, so for one channel of 16-bit PCM the value has to be 2. Signedness is now an Encoding enum, so I pass PCM_SIGNED and keep bigEndian false. I set it explicitly, even though it is the default, so the comment about the format stays true.

The other edits follow the new signatures rather than changing behaviour. createRecordingSession now takes scope instead of coroutineScope, and I still pass viewModelScope. Duration and sampling helpers are now extensions, so I call recordedBytes.toAudioDuration(format) and amplitudes.toSampling(). The voice record wants the buffer size as a Long, so bufferSize gets converted. MixpanelClient.track names its parameter eventName, and ExceptionUI wants msg in place of message. I keep tracking before super.start() so the event is still sent if starting throws, and each amplitude is still stamped with the bytes counted before its buffer, so the first one is zero.

A test should pin the format: sampleSizeInBits comes out as 16 and the sampled-format conversion matches 16 kHz mono signed little-endian. It should also check that durations grow with recorded bytes using 2 bytes per frame, probably one second per 32000 bytes, though that depends on how toAudioDuration is written. Stored voices should carry the same format and a Long buffer size. Other callers that build AudioFormat with bit-based frame sizes still need a look.